Typing a lone decimal point and then pressing an operator can crash the calculator, because "." is not a number it can read. A lone point should act as zero here, as it already does when an operation is worked out, so no key order brings the app down.

In validarDivisionEntreCero I read numeroActual with toDouble(), and reiniciarVariablesSegundaOperacion does the same with valorIzquierdo. Both strings can be just "." when the user presses the point key and then an operator, and toDouble() throws on that. Rejecting the point key is not an option, because "." is the normal first step of entries like ".56". I will read both values with toDoubleOrNull() and fall back to 0.0, which matches how I understand resolverOperacion already treats a lone point. An empty numeroActual is still skipped by the isNotEmpty check.

With that fallback, a lone "." in the division check counts as zero, just like "0" or "0.00", so the division-by-zero path covers it instead of crashing. A test should pin down two cases. After "8", division, then "." and sum, the first result should be 8.0. After clearing, ".", division, then "0" and sum, the first result should be 0.0. That covers a lone point on each side of the operator.